When the map screen is already open and receives a new POI (for example a second deep link or notification), the reloaded web map keeps only the API key and the POI. It loses the language, the debug flag and any stored preview ID, so the page can switch language or stop showing preview content. A location that arrives while the new page is still loading can also be pushed into it too early. A new POI should reload the map with the same parameters as the first open, and locations should wait for the reload to finish.

Right now the first load of `MeldeliaMapActivity` builds a URL with `apiKey`, `lang`, `debug` and `poiId`. The existing test expects `&lang=zh-HK&debug=true&poiId=12`. The new-intent path in `onNewIntent` appends only `apiKey` and `poiId`, and the test pins that down as `base + "&poiId=9"`, even though the intent carries a `Language` extra. I want the new-intent path to append `lang` too, defaulting to "en" when the extra is missing or empty. It should also read `isDebug` into `debugMode`, defaulting to false, and add `previewId` from `MeldeliaMapSDK.getPreViewId` when that value is not blank. I probably shouldn't reuse the old `debugMode` here, because each intent should describe itself.

The second issue is timing. `pageFinished` stays true from the previous page, so a location posted right after `loadUrl` would run `rnLocationInit` against a page that is being replaced. Resetting `pageFinished` to false just before the reload makes locations wait for `onPageFinished` again. Separately, `onEventUpdateLocation(null)` only logs and then falls through to the page guard, so I'll return early when the location is null as well.

For tests, I'll rename the new-POI test. It should finish the first page and store "pv1" under `MELDELIA_PREVIEW_ID` in the "MeldeliaLiteSDK" prefs. Then it should assert that the reload URL is `&lang=zh-CN&debug=false&poiId=9&previewId=pv1` and that `pageFinished` is false, and clear the prefs afterwards. In the location test, I'll add a null update after the page finishes and assert that nothing new was loaded.